Fix three display glitches in the configuration list. The sale footer and value row sometimes appear on rows that should have no sale. The price part of a title should be drawn in a smaller font but shows at full size. Section headers sometimes show another section's name after scrolling. All three make the list look wrong when views are recycled.

In the item binding, the outer else hides item_footer_sale_container, but the inner check that records the sale show and stores mSaleIndex has no else branch. When that inner condition fails, a recycled holder keeps whatever footer and layouTxtValue visibility it had from an earlier row. I add an else that hides both, so each branch sets visibility explicitly. Resetting at the top of the method would also work, but that would probably make visible rows flicker and would split the state handling across two places. In the title span builder, the grey colour span runs from start to wholeTitle.length(), while the AbsoluteSizeSpan runs from start to start. A zero-length span has no effect, so the price never gets the 10sp size. I give it the same range as the colour span.

For section headers, holder.name is probably only set when the name contains a comma and splits into exactly two parts, so other names leave stale text on a reused header. I set holder.name to the full sectionName first and let the comma branch override it. Tests should check that the footer is hidden when the inner condition fails on a reused holder, that the size span covers the price, and that the header text is right for names with no comma and with three parts.